The drawing code for the Nornevan chronograph widget is hard to follow because its local variable names say the wrong thing. A vertical offset used for the personal text and the day of week is named after the battery and misspelled. The x/y positions for text are called "bevel" width and height. The hour string and number are called "dayOfTime" and "dayOfDay". The time position is named as if it were the canvas size. Please give these clear, accurate names and drop redundant temporaries and casts, so the layout math can be maintained safely. The rendered widget must stay pixel-for-pixel the same.

The render method builds the whole face on one canvas and reuses a few int locals for several jobs. textOffsetBatttery is computed from centerY, the paint's ascent and descent, and a +200 offset. Despite the name, it places the personal text at 590 above it and, when weather is hidden, the day of week 110 below it. bevelWidth and bevelHeight hold the x and y of the battery text, and later of the day-of-month text in the rotated frame. canvasWidth and canvasHeight hold the time's drawing position, not the canvas size. dayOfTime and dayOfDay are the formatted hour and its parsed value. logoScaled is just a scaled copy of whatever bitmap goes into imageView21. None of these names matches what the value is, and that is the whole problem. Nothing is broken at runtime.

I want names that describe roles. textOffset replaces the battery-named offset. textX and textY become the general text anchor. timeX and timeY hold the time position. hourText and hour hold the hour. scaledBitmap is the resized image. I keep the reuse of textX and textY for both the battery text and the day of month rather than adding separate variables. That keeps the change a pure rename, with the same assignment order. The comment on the day-of-week branch also needs updating to say it sits 110 px below textOffset, since the old wording pointed at the battery.

Alongside the renames, I can remove noise that does nothing. pxToDp stores its result in a local only to return it, so I return the expression directly. Several draw calls cast ints to int: the "(int) bevelWidth - 300", "(int) canvasWidth + 3" and "(int) canvasHeight + 3" calls, and "(int) canvas.getWidth() / 2" in the width computation. Every operand there is already an int, so dropping the casts cannot change a value. The float math that feeds textY, via textPaint.descent() and ascent(), keeps its (int) cast, and that one matters. I leave the rest of the arithmetic and the draw order exactly as it is: the 3 px shadow offset, the +642 and −455 offsets in the 30° rotated frame, and the save/restore pairing.

The edge cases are mostly about preserving mutation and order. textOffset is still incremented by 110 inside the !showWeather branch after the restore and save. textX is reassigned to the half width there. textY for the battery is still measured before the text size changes to 60, and the comment about that stays attached. The hour padding logic keeps comparing hour < 10 and prefixing "0" to hourText. I must make sure no reference to the old names survives anywhere in the method, or it will not compile.

Other widget classes in the project probably carry the same kind of leftovers, such as a toDp that returns through a temporary or vague boolean names. Those are worth cleaning in the same spirit so the widgets read alike. Each class is independent, though, so this one can change on its own.

Since the intent is zero behavioural change, a test should pin down the rendered output. Render the widget bitmap before and after, with fixed time, battery and preferences, and compare pixels. Cover showWeather on and off, because that changes both the paint size used for textOffset and whether the day of week is drawn. Cover 12- and 24-hour formats and an hour below 10. Also check pxToDp on a couple of densities, and the scaled-image path when scaleToUse is below 100.